The error-log integration test keeps its own small JSON parsing helper and uses it to read every Elasticsearch and alert-service response, while the production utility class already offers the same parsing. So the test reads responses through code the program never uses, and the two copies can drift apart without the test noticing. I want the test to parse responses with the project's own parsing, through one shared instance of the utility rather than one made inside a single test, and the duplicate helper and its unused import gone. Every existing assertion should keep passing.

Right now ErrorLogsTest has a private static json(String) helper that runs a fresh JSONParser over the text and casts the result to JSONObject. Every response goes through it: the saved alert from the alert service, the index lookup in putRequestCreatesIndex, the search polling in group(type), and the document polling in doc(id, count). Separately, putRequestCreatesIndex builds its own ESUtils just to call putRequest. So the test has two routes to JSON handling, and only one of them belongs to the code under test.

ESUtils already has parseJson, which takes a string and gives back a JSONObject, since the alert result is assigned straight to a JSONObject. I want the test to go through that method. Then the test reads responses the way the program does, and a change to parsing in ESUtils shows up here instead of being hidden behind a private copy. Once nothing calls json(), I delete it and the JSONParser import.

I could keep the helper and have it call esUtils.parseJson, but that wrapper adds nothing. I'll call parseJson directly. To reach it from the static helpers group and doc, I need a static ESUtils field, declared next to properties and es. Static initialisers run in order, so properties and es are set before esUtils. putRequestCreatesIndex then uses the shared field instead of a local one. That assumes ESUtils keeps no per-test state. Its constructor and putRequest probably don't, but I should check before relying on one instance across all tests.

The edge case I care about is malformed input. The old helper threw on malformed text, so a broken response failed the test at once with a parse error. I still need to look at what parseJson does on bad input. It might throw, return null, or return an empty object. If it returns null, the polling loops in group and doc would hit a NullPointerException when they call .get("hits") or .get("_source"), instead of retrying or failing cleanly. Elasticsearch error bodies, such as a missing index while the program has not indexed yet, are still valid JSON, so the polling should behave the same as before. Casts also stay the same: the results are still read as JSONObject, JSONArray, Long and String.

No new test is needed. The existing assertions should pass unchanged, which pins down that parseJson gives the same structures the old helper did. That covers the Long n42Id in the alert response, the "puttest" key after the index is created, hits.total equal to 1L in group, and the numeric count match in doc. If any of these break, parseJson is doing something different, and that is what this rewiring is meant to expose.